In RegisterSuccessFragment, the rule "clear the shared LoginHelp listener only if it is this fragment's own" is written out twice, once in the retry-login path and once in onDestroy. Keep the behaviour exactly as it is, but state the rule once so the two paths cannot drift apart.

Today onRetryLoginClick and onDestroy each carry the same one-line check. They compare LoginHelp.getInstance().onCompleteListener to this fragment's onCompleteListener by identity, and they set the shared listener to null only when the two match. That guard matters because LoginHelp is a singleton. Another screen may have installed its own listener in the meantime, and clearing it without the check would cut off that caller. With the check duplicated inline, a later edit to one copy could quietly lose the identity comparison. So I'm moving it into one small private helper with a comment that says why the guard exists, and calling it from both places.

I'm keeping the strict identity comparison, not switching to equals, and the order stays the same. In the retry path the listener is still released before doMyMusicLogin runs. In onDestroy it is still released before super.onDestroy(). Behaviour doesn't change. If I add a test, it should check two things: a foreign listener survives both retry and destroy, and the fragment's own listener is cleared.